If you leave the splash screen before it finishes, by pressing Back or by rotating the device, MainActivity still opens a moment later on its own. Leaving the splash early should stop that pending launch, so the app does not pop back up uninvited or open twice.

Right now onCreate posts the launch Runnable with a fresh, anonymous Handler and a delay of SPLASH_TIME_OUT (1500 ms). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user presses Back during the delay, the activity is destroyed, but the Runnable still fires and starts MainActivity. A rotation recreates the splash, which posts a second Runnable, and that probably opens MainActivity twice.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that Handler, so there's no need to hold on to the Runnable itself. The other option, checking isFinishing() inside the Runnable, would not cancel the Runnable left behind by a rotation, because after a rotation the old activity's state tells it nothing useful. A test should press Back, or recreate the activity, before the delay passes, idle the main looper, and assert that no MainActivity intent is started. It should also assert that exactly one launch happens when the splash is left alone.